LiveCourseGlobalConfig exposes its flags and course video type through getter-style calls such as isPadLayout(), isThreeScreen(), isMasterFullScreen() and getCourseVideoType(). We want Kotlin callers to read them as properties instead (isPadLayout, courseVideoType and so on). That makes call sites idiomatic and consistent across the live-room views and clicker code, with no change in behaviour.

In this three-screen atmosphere view, getLayoutId picks the pad or phone layout from LiveCourseGlobalConfig.isPadLayout(). setMargin clears the padding for open-class playback when the session is not three-screen, and also when the master is full screen. Otherwise it applies the left value of COURSE_LAYOUT_DATA's video margin. All of these read the config through method calls. Once the config exposes these as Kotlin properties, the call sites have to switch to the property form, or they stop compiling or at least look inconsistent. The cleanest fix is a mechanical swap in every caller, not a set of wrapper functions that would keep the old names alive.

The same substitution reaches the small atmosphere view, the 3s vote view, ClickerObserver and ClickerFeature. There isPadLayout, courseVideoType, isNewPlayback and isOldPlayback change in the same way, and probably further callers do too, which still need a search. The logic must stay identical. The playBack check, the !isThreeScreen guard and the branch order are untouched, so a test only needs to confirm the same layout choice and the same padding for the playback, full-screen and default cases.